Three tests in TrialDetailsTest each repeat the same multi-step dance for finding a row of a given customType in a detail screen's list. The first waits for the NewsDetailAdapter data to contain that type. The second scrolls, measures and lays the RecyclerView out until a view holder exists. Only then does each grab the row's view. The copies differ only in the type number (25, 26, 28), which makes the tests noisy and easy to let drift apart. I want that lookup written once and shared, with the tests keeping exactly their current behaviour and assertions.

Right now three tests (the review detail with customType 25, the product detail with 26, and the camp-lamp product with 28) each inline the same sequence. Each casts list.adapter to com.tormevia.nmg.adapter.NewsDetailAdapter twice. Each calls waitFor until adapter.data has an entry of the wanted customType and takes indexOfFirst for that type. Then a second waitFor calls scrollToPosition, measure(0, 0) and layout(0, 0, 1000, 2000) until findViewHolderForAdapterPosition returns non-null. Finally each dereferences the view holder's itemView. After that the tests diverge. Two look up a nested RecyclerView with R.id.recyclerView, wait for children and click into the first child's binding. The third clicks R.id.btnJoin and asserts that LoginActivity was started.

The need is purely duplication. The layout-forcing loop matters because Robolectric doesn't lay out the list on its own, so a row far down never gets a view holder unless we scroll and lay out by hand. If one copy ever changes, for example a different layout size, the others silently differ. A single private helper keeps that knowledge in one place.

I'll add a private function that takes the RecyclerView and the customType and returns the row's View, meaning the itemView. Returning the View rather than the ViewHolder or the index fits what every caller does next. Each one immediately calls findViewById on the itemView and needs nothing else. I'll cast the adapter once into a local inside the helper instead of repeating the fully qualified cast. Putting the helper next to the existing texts helper at the bottom of the class keeps the test bodies short. A brief doc comment will explain that it waits for the screen to fill and lays the list out.

I considered letting the helper also do the nested-RecyclerView lookup and child wait, since two of the three callers share that too. The third caller wants btnJoin, though, and the two nested cases use different bindings, ReviewItemBinding2 and RelateProductItemBinding, and click different views. Keeping the helper at "give me the row view" is the narrowest shared step.

On edge cases, the helper keeps the original ordering: wait for the data first, and only then compute indexOfFirst. Computing the index before the data arrives would give -1. The `!!` on findViewHolderForAdapterPosition remains safe because the waitFor just confirmed it's non-null, with no mutation in between on the test thread. The waitFor semantics themselves (timeout, looper idling) are unchanged since I only move the calls. In the camp-lamp test the local name `row` now refers to a View rather than an index, which is fine because nothing else there used the index.

No production code changes. The check is that all three tests still pass with identical assertions. The LoginActivity class-name check in the btnJoin test, and the clicks through the nested lists in the other two, must still reach the same behaviour. That confirms the helper finds and lays out the same rows as before.